Loading the collected-info list gives up too easily. When a request fails, the code switches to the other API but never sends the request to it, so unless the failure path reports what=1, the caller's handler hears nothing and the list never arrives. The request should go out again to the switched API. Separately, the sync step's debug log can crash when the local query returns no list.

In getCollectInfoList, onFailure switches the API in url[0]. It then sends what=1 to the handler only under the condition the doc comment describes. In every other case the failure is silently dropped: the switched API is never used for this request. The fix is to resend, in that else branch, a POST to url[0] through MyHttpUtils using the same params and the same callback object (this). Reusing this keeps the page arguments, the handler and the switching logic in one place, so I don't need a second callback. To reach params from the anonymous class, it has to become final. The retry depends on the existing condition eventually sending what=1. I still need to check that condition so a dead service cannot make the request retry forever. I'll update the doc comment to describe the resend.

In the sync code, db.findAll(CollectInfoBean.class) can probably return null, for example when the table is empty or missing. Calling size() inside LogUtils.d then throws, so the log should print 0 in that case. A test should check three things: a failure that sends no what=1 produces a second request to the switched API, a later success still gives the handler what=0, and a null list from findAll does not throw.